Java code in the alarm app uses the shared helpers in AlarmUtils: time formatting and parsing, locale switching, notification building, service and timer checks, thumbnail loading, navigation refresh, and string cleanup. Today Java can reach them only through the singleton's instance field, which is clumsy and unlike an ordinary static utility call. These helpers should be callable from Java as plain static methods, while Kotlin callers and every helper's behaviour stay the same. The ringing service also needs a simple way to clear an alarm notification from the status bar by its id.

AlarmUtils is a Kotlin object. Each function in it compiles to an instance method on a singleton. Kotlin callers write AlarmUtils.formatTime(...) and never notice. Java callers have to write AlarmUtils.INSTANCE.formatTime(...). That hides the fact that these are stateless helpers, and it breaks any Java code written as if they were static.

My plan is to put @JvmStatic on the helpers that Java needs: loadThumbnail, requestRefreshAndPop, formatRange, unquote, toTimeOfDay, makeTimeOfDay, formatTime, applyLocale, buildNotification, isServiceRunning, isTimerRunning and digitsOnly. The annotation gives each one a static method on the AlarmUtils class, and Kotlin call syntax stays as it is. I also need to check whether any other function in the object is called from Java and, if so, annotate it as well.

I looked at two other ways to do this. One is to move the helpers to top-level functions. That renames the JVM class to something like AlarmUtilsKt and forces every Kotlin import to change, which is more churn than this needs. The other is to leave things alone and keep INSTANCE in the Java code, which is exactly the awkwardness I want to remove. @JvmStatic is the smallest change, and it changes no logic. For the same reason, the notification-cancel helper for the ringing service goes in a small new object with its own @JvmStatic method. It wraps NotificationManagerCompat.cancel, and id 1 is the ringing alarm's notification.

The annotation leaves behaviour alone, so the documented rules have to stay exactly as they are. formatRange returns an empty string unless both bounds are non-null. unquote removes every "null" substring, even one inside a word, then unescapes \", and strips only one pair of outer quotes. toTimeOfDay uses hours 0 to 11 for ja, while other languages show 12 for hours 0 and 12. amPm is 0 below hour 12 and 1 otherwise. formatTime reverses that, so for ja 0 with PM gives "12:mm", and for other languages 12 with AM gives "00:mm" and 12 with PM stays "12:mm". isTimerRunning treats any alarmTime other than 0 or -1 as running and -1 as never running. For 0, it is running only while stopTime is nonzero and not equal to currentMillis. digitsOnly("a1-2b3") gives "123". Functions such as applyLocale and isServiceRunning that take a Context still need one from a Java caller. Nothing gains hidden state.

Besides this file, the Java call sites should drop INSTANCE and call the static methods directly. Calling a static method through INSTANCE probably still compiles, with a warning, but cleaning those up avoids confusion. The service code that clears the ringing notification should use the new helper. I should also search for Java code that passes the AlarmUtils instance around as a value, since that would be an odd pattern to keep.

Tests should pin the documented behaviour and check that static access from Java works. That means formatRange with one or both bounds null, unquote on a word containing "null" and on a doubly quoted string, and toTimeOfDay and formatTime round-tripping across hour 0 and hour 12 for ja and for another language. It also means isTimerRunning for alarmTime values of -1, 0 and a positive number, with stopTime zero, equal to currentMillis, and different from it, plus digitsOnly on mixed input. A small Java-side compile test calling AlarmUtils.formatTime(...) without INSTANCE would confirm that the static methods exist.